The privacy settings fragment keeps the host activity in local variables with single-letter names (p, t) in its preference click handlers and in its shared-preference listener. A reader has to look back at the declaration to see what these hold, and a comment even refers to "p" as if it meant something. Give these variables descriptive names and make the comments read naturally, so the fragment is easier to follow and review. Behaviour must stay exactly the same: same checks, same actions, same return values.

Right now three click handlers, onPrivacyPolicyClicked, onWithdrawConsentClicked and onOpenSourceLicensesClicked, fetch getActivity() into a variable called p. onSharedPreferenceChanged fetches it into one called t. Each one then guards with ActivityUtils.isActive before using it. The privacy policy handler starts a browser intent and shows a toast through ToastCompat when no browser exists. The withdraw-consent handler starts GdprConsentActivity with MainActivity.gdprConsentConfig and then finishes the activity. The licenses handler calls showLicenses. The names p and t say nothing, and the comment in the withdraw handler literally says "while p is still a live context", which ties prose to a meaningless identifier.

I'll rename every one of these locals to activity. I'll keep their declared types as they are, FragmentActivity in two places and Activity in the other two. Changing the types could affect what showLicenses or ToastCompat.makeText accept, and that isn't the goal here. I'll also reword the comment to say "the activity" so it no longer depends on a variable name. I considered a shared helper that fetches and checks the active activity, which the repeated pattern hints at. But that changes structure beyond a naming cleanup, so I'll leave it out.

The edge cases are the existing ones: getActivity() returning null after detach, or an activity that is no longer active. Both are still handled by the unchanged isActive checks. onSharedPreferenceChanged still just returns early and does nothing else. I need to be sure every use inside each method is renamed, or the code won't compile. That includes the ToastCompat call inside the catch block and the finish() call. There is no behaviour to pin with a new test. Existing tests for the click handlers, if any, should pass unchanged, and a compile plus a quick manual tap on each preference confirms nothing shifted.